The search history list is mutated from a background thread while it is loaded. That list also backs the adapter on the UI thread, so list and adapter can disagree or crash. Loading should only touch the shared list on the main thread.

Right now the Observable body runs on Schedulers.io() and calls historyPlaces.addAll(details) directly. It then emits that same historyPlaces reference, and the main-thread subscriber calls historyAdapter.notifyDataSetChanged(). So the list the RecyclerView adapter reads from changes off the UI thread before the adapter is told. If a layout pass happens in between, the adapter can see an inconsistent item count, and there is no synchronization on the list at all.

I'll have the io work fill a fresh local ArrayList from dao.getAll() and emit that. The Consumer then appends it to historyPlaces on the main thread just before notifyDataSetChanged. I'm not using a synchronized list or a lock here, because the real contract is that adapter data only changes on the main thread, and that rule covers it. A null from the DAO still leads to an empty emission, so the empty state is still shown, as the comment says. Any test should check that after loading, historyPlaces holds the DAO rows and that the null DAO case leaves it empty.